The account singleton is still called `AccountManager2`, a name that says nothing about what it holds. Callers such as the VIP tip listeners, the user center loader, the recycle listeners and the star notification center should use a clearly named account session type. Login checks and ucid stats must behave exactly as before.

Today `VipTipNoticeListener.onClick` opens the notice page and hides the tip after a delay. It stores the closed flag under the key for the captured status. It then records a "btn_check" stat on "tab_mygame" with the ucid, first calling `AccountManager2.getInstance()` and then the static `AccountManager2.getUcid()`. Other classes use the same singleton for `isLogin()`, `getUcid()` and `getUserCenterInfo()`. The problem is only the unclear name. What the class does is fine, so I rename the type to `AccountSession` in the `cn.brivovia.modules.account` package rather than wrap it or add an alias. A wrapper or alias would leave two names for one session. The bare `getInstance()` call before the static `getUcid()` is odd, but I keep it so that any initialization it may trigger still happens in the same order.

Every importer has to switch at once or the build breaks. That covers the close, notice and status-request tip listeners, `UserCenterDataProvider`, `HobbyGuideFragment`, the recycle click listeners and `StarNotificationCenter`. Other users of the class elsewhere in the project still need a search. A test should pin that each stat ("btn_check", "btn_close", "btn_show", "btn_recycle", "btn_more") still carries the same ucid or login value. It should also check that the non-logged-in recycle path still skips navigation.